Excel export of reports has several layout and formatting bugs that show up together. Drill-down subtables can land in the wrong place, and scripted tables that are hidden stay hidden or recolored on later exports. When several tables are exported, column positions come out wrong. Grid right borders are drawn in the wrong place when the report has a horizontal offset. Merged-area searches can overlap occupied cells. Non-bold text gets an invalid font weight. Exported workbooks should match the on-screen report, and exporting must not change the report's own state.

In the recursive subtable walk of `writeReportTable`, each iteration adds the index `j` to `treeStructure` and never takes it off. The path therefore keeps growing across siblings, and every subtable after the first is keyed under a path that includes its earlier siblings. I pop the last element right after the recursive call, so the vector behaves as a stack. The second recursion problem is the early return for invisible tables. It skips the code later in the method that puts back the background color, print-on-new-page flag and visibility that the script object overrode, probably. When `getScriptObj()` is non-null, I restore `oldBgColor`, `oldPrintOnNewPage` and `oldVisible` before returning. That way exporting leaves the table as it found it.

Column layout only measures `currentTable`, but `v2` holds the tables being exported. I loop over every element of `v2` and call the four-argument `getXPos` on each, so all their column edges feed into `v`. I cast each element to `ReportTable`. I still need to check that `v2` can only contain that type. For grids, the left and top border lines already use offsets, yet the right vertical line adds only `leftMargin` and skips `xOffset`. Adding `xOffset` keeps it aligned with the rest of the grid.

In the area search, `points1` describes the rectangle above the occupied cell. Its bottom corner uses `endRow`, which reaches down past the occupied point. The corner should stop at `occupiedPoint.y`, as the `points2` call already does by stopping at `occupiedPoint.x` on the other axis. The last fix is the font weight. The comment says 190, but normal weight is 0x190, which is 400. Writing it in hex keeps the link to the format and fixes the value.

Tests should cover several cases. One is a drill-down with two or more sibling subtables, checking that each gets a path of the correct depth. Another is a scripted, invisible table, checking its properties after export. Others are a multi-table export with distinct column widths and a grid exported with a non-zero `xOffset`, checking where the right border sits. The last is a non-bold font, checking it comes out at weight 400.